The work-order macro screen crashes when the server answers with a short failure, such as a status code with no message after it. Users should instead see a toast explaining why the macros did not load. Successful responses should keep loading and caching macros as they do now.

The response handler builds s from the last "APIResult;" chunk and splits it on ";" into b. Before it looks at the status, it computes workorderhong with s.substring(13, s.length() - 1). A short failure like "APIResult;01;" has length 13, so the end index is 12, below the start index, and the call throws. The else branch also reads b[2] unconditionally. That part is missing when the failure carries no message, because split drops trailing empty strings.

I'll compute the substring only inside the b[1].equals("00") branch. The JSON parse and the updataworkhong cache call already live there and are the only users of workorderhong. In the else branch I'll show b[2] only when b.length > 2, and otherwise fall back to "获取工单宏失败". Several other screens slice responses the same way before checking the status, so I'll move their substrings inside the "00" branch as well. CreateWorkorder also needs the same b[2] guard. A test should send "APIResult;01;" and expect the fallback toast with no crash. It should also check that a failure with a message still shows that message, and that a "00" response parses and caches as before.